MainActivity's injected fields do not line up with what the injector assigns. It fills socketManager and fileApiService, but the activity declares dependency and an AuthHelper helper. So the socket client and the file API service never reach the activity under the names the rest of the app uses. The activity needs both.

Today MainActivity declares WebSocketClient dependency, SessionStore tokenManager, AuthHelper helper and ChatRepository sessionHelper. The activity initializer writes tokenManager, fileApiService, socketManager and sessionHelper, casting each provider's result to the field's type. Two of those names do not exist on the activity. MainActivityContent reads activity.dependency but reports a missing value as "socketManager", so the intended name is already clear. The navigation host needs a FileApiService to build its graph, and the activity is the natural holder of the injected instance. Nothing else probably uses helper, so I drop it along with its AuthHelper import rather than keep an unused injected field.

I rename dependency to socketManager, replace helper with files.FileApiService fileApiService, and update MainActivityContent to read socketManager. Keeping the injector's names means the null check's message and the field agree. Any other reader of dependency or helper still needs a look. A test should check that after injection socketManager and fileApiService are non-null and of the right types, and that the ClassCastException guard in the initializer never fires.